The home page crashes when the feed contains a component with no type, or a type the adapter cannot render. Its position is then used as a view type, and once that position passes the last known component type, creating its view throws. Such items should be skipped as blank views so the rest of the page renders.

Right now getItemViewType returns the item's ComponentType ordinal, and when type is null it falls back to the item's position. onCreateViewHolder then indexes ComponentType.values() directly with that view type. For a typeless item at a low position, this quietly inflates an unrelated component. At a position past the last ordinal, the index is out of bounds and the adapter crashes. The position fallback is simply wrong: it mixes two unrelated number spaces.

I'll return -1 for a missing type and look it up with getOrNull. That turns both out-of-range cases into null, and a null branch in the when gives back an AppViewHolder around a plain empty View. This is better than clamping or picking a default component, because it never shows wrong content. The when stays exhaustive, so the compiler still flags any new enum value. I still need to check that onBindViewHolder handles an AppViewHolder for these items without casting it to a specific holder. A test should check that a typeless item at any position, including one well past the enum size, builds an empty holder instead of throwing.